In the classification screen, the list's item-click listener field is named `onItemClickListener1`. The trailing "1" suggests a sibling listener that does not exist. Other list screens use the same odd name. The field should get a plain, descriptive name so the code reads clearly and consistently across activities. Behaviour must not change.

ClassificationActivity declares an anonymous AdapterView.OnItemClickListener in a field called onItemClickListener1. It attaches that field to mListView, the classification_super ListView. Nothing in the class suggests a second listener, so the numeric suffix is noise. The same pattern appears in DeatilClassificationActivity and WinningOrAttActivity. I am renaming the field to onItemClickListener and updating the one setOnItemClickListener call that refers to it. I am doing this rather than adding a shared listener or extracting a base-class field, because each activity's click handling is different and merging them would change structure for no gain.

The rename touches only the declaration and its reference. The onItemClick body stays as it is. Before I commit, I still need to search the class, and any subclasses, for other uses of onItemClickListener1. I also need to check that no inherited member from BaseActivity is already called onItemClickListener, because that would be shadowed. I am applying the same rename in the sibling activities at the same time. No new test is needed beyond confirming it compiles and that tapping an item still runs the handler.